The wallet statement screen still builds its request with the user's password inside the query string, so the password becomes part of the URL. The password should no longer appear in the wallet statement URL, while statements, paging and filters keep working as before.

Right now URL_WALLETSTATEMENT carries a pass=#PASS# placeholder. Both fetch paths in WalletStatement, the first load and the load-more path, fill it with encodeParam(password) and then issue methodGet. The cleanest fix drops pass from the template and keeps username, page, type, fdate, tdate and consi as query parameters. The credentials then go in a POST body built by ServerTask.credentials(db). I prefer this to adding a second template, because it keeps one template for both call sites. I still need to confirm that the server accepts POST on wallet_statement and reads credentials from the body.

Both call sites have to change together. Otherwise one of them still fills a placeholder that no longer exists. I am also removing the else branch that sets chk = 1 when data equals the connection-failure string, and I need to check what chk drives afterward. A test should check that the built URL has no pass parameter. It should also confirm that paging and the consi filter, including the empty case when typetext is null, still return rows over POST.